The shelf helper classes are confusing to read. The BookShelfFragment parameter is named `context`, even where a real Context parameter called `ctx` sits right beside it. Throwaway locals such as `Sbooks` break Java naming style. Cleaner names are wanted so future edits don't mix up the owner with the Android Context, with no change in behaviour.

In BooksCallback2 the constructor takes a BookShelfFragment named `context` and an Android Context named `ctx`. It passes `ctx` to the JsonResponseHandler super constructor and stores `context` in `owner`. That is backwards from what a reader expects, and it is easy to hand the wrong one to super. I'll rename them to `fragment` and `context`. `onResult` also copies `response.getData()` into a capitalised local `Sbooks` only to pass it to `recommendAdapter.setData`. I'll inline that call, which leaves the SBook and List imports unused, so they go too.

The sibling listeners, BookListCallback2, BookSortComparator and BookShelfViewHolder share the same `context` naming and similar one-use locals, so I'll rename those the same way to keep the package consistent. Everything here is a pure rename or inline, with the same calls in the same order. The super constructor must still receive the real Context. No new test is needed beyond confirming the build and that existing shelf and recommendation behaviour is unchanged.